Listing the children of the root category (lbid 0) goes wrong for users whose category permission is a specific category rather than the root. Such a user should see the category they are permitted, for example only "乙" when their permission is category 8. Right now the root listing does not reflect that permission.

In the branch where the user's permitted category _lbid is not "0" but the requested lbid is "0", the code builds both the list query and the count query on T_DX_CUSTOMER_RYLB joined to T_ORG_YH. Both filter on LBID = lbidSql. The comment says that in this case the permission lives in the LBID itself, so the filter should use the permitted id. lbidSql is probably built from the request or from something else entirely, so it does not pick out the user's category. The fix is to filter on _lbid in both queries. They must stay in step, or the row count and the paging will disagree. I am keeping the change small, with the rest of the WHERE clause left as it is, and I am not reworking how lbidSql is built for the other branches.

A test should seed two root categories, 7 "甲" and 8 "乙", and give u1 a permission row for category 8. It then calls getlbbysjid with lbid 0 and asserts that exactly one row, "乙", comes back.